The ABAPLint findings synchronizer treats the wrong exit codes as success. A clean run that exits 0 is reported as a failure, and a genuine ABAPLint failure can be taken as "findings found". Runs that exit 0 or 1 should succeed, and any other code should fail, so that findings get synchronized reliably.

Right now `execute` passes a predicate to `ProcessExecutorBase.executeCommand` that accepts only return code 2, and the comments say that 2 means findings were reported. ABAPLint's behaviour is different. It exits 1 when it reports errors and 0 when there are none, and 2 means the tool itself failed. So today a clean run is rejected, and a crashed run is accepted before we try to read the outfile. I'm changing the predicate to accept 0 or 1 and nothing else. I'm not accepting "anything except 2", because unexpected codes such as signals or missing binaries should still fail loudly.

The comments need rewriting to match, and the outfile name must still agree with `getCommand`. For 0 the report probably holds no findings, and that should parse cleanly. This still needs a check. Tests should pin down that 0 and 1 succeed and that 2 throws.